Two card renderings on the card list screen are wrong today. A schedule card for a bye week, which only shows the date of the bye, may come out unreadable against its background. The carousel and grid cards also do not show the background image their card data defines behind their items. Bye-week schedule cards should be legible, and carousels and grids should render their own background image. Both should be covered by tests on the card list screen so they do not regress.

The test class already opens feature URIs such as yc://feature/CARDS?path=/Cards/Schedule, collects each card's visible texts, and checks legibility with ScreenColors.assertReadable. The regular schedule card is checked this way on its "WEEK 9 FINAL" text. A bye week is probably a separate branch in the schedule card rendering that sets only a date and skips the color handling the normal game branch gets. I want a test that opens /Cards/Bye, asserts the first card has exactly one text, and checks that this text is readable. I do not hardcode the date. I look it up from the collected texts, so the test does not depend on how the date is formatted.

For the carousel and grid, I think the renderer probably drops the card-level background image and paints only the item views. The mixed-card test already checks the carousel at index 1 and the grid at index 5 for their item texts. I add a check that each card's root ViewGroup has an ImageView as a direct child. That needs an import of android.widget.ImageView and a small helper.

Checking only direct children is deliberate. Item thumbnails inside nested containers must not count, so only an ImageView that is a direct child of the card passes. The helper casts the card to ViewGroup, which assumes those cards are groups. That matches how the existing tests walk card children. The renderer code itself still needs a look to add the background view and fix the bye colors so these tests pass.